The energy-mode test in DownloadResilienceTest is flaky. It sends a "downloadbound" switch and then submits a job straight away, but the switch does not appear to be applied synchronously. The job can reach the worker that is being torn down, and the check on DlHandlerThread.boundToLowerCpu can run too early. The test should only proceed once the mode switch has actually taken effect, for both "low" and "normal".

Right now energyModeSwitchRebuildsWorkerAndClientAndKeepsThreadnum calls DownloadManager.process with downloadbound low and immediately runs a job with threadnum 2. Only afterwards does it assert boundToLowerCpu, and then it repeats the same thing for normal with threadnum 4. The switch probably runs on another thread and rebuilds the worker. So a job sent in that window can land on the old worker while it is being torn down, and the ordering of the assertion is meaningless. I'll add a small helper, bound(mode, low), that sends the switch and polls boundToLowerCpu until it equals the expected value. It sleeps 50 ms between checks for at most 100 tries, then asserts the flag. The existing boundToLowerCpu asserts after each run go away, because the helper now covers them.

Polling the flag is the lightest option the code suggests. A fixed sleep would be slower and still racy, and changing process to block would alter production behaviour for a test concern. The helper's final assertEquals turns a switch that never happens into a clear failure rather than a silent carry-on. The example program that calls downloadbound low has the same race, so it needs the same wait loop before it sends its job. The test should still pin the rebuilt Worker instance and the dispatcher's maxRequests following threadnum.